The homework list screen is only checked for showing the right number of chapter rows. Nothing checks what happens when a user taps a chapter whose homework has an analysis. Tapping that chapter's title should expand it so the homework section becomes visible and shows the quiz title "一次函数课后练习". A regression here would leave students unable to reach their quiz.

The existing test in StudyJobsTest starts HomeworkListActivity with id 101, finds rv_homework, and waits until the adapter reports two rows. That is all it pins down: row count. Whether a row responds to a tap and reveals its homework is left unchecked. The test data for 101 probably has its first chapter carrying homework with an analysis. I want a test that exercises that path end to end through the real views instead of calling adapter methods directly. That way a broken click listener or bad binding shows up too.

The new test repeats the same start and wait, then lays out the list with ScreenTestSupport.laidOut and clicks cl_item_title on child 0. The click probably triggers a rebind, so I re-read child 0 from a freshly laid-out list rather than keeping the old view reference. I assert that cl_hw is VISIBLE and that tv_hw_title reads "一次函数课后练习". I need View and TextView imports. No production code changes; if the test fails, that is a real defect to chase.